The room mic manager no longer builds. The microphone and room methods in LantaRenApi have been renamed across the project, and the SafeHandler class has moved to a new package. The manager still uses the old method names and the old import. I want it to compile against the current API again. Stepping off the mic, taking a mic by sending a gift, and leaving the room should all keep working, with the same logging and callback handling they have today.

Today the manager imports SafeHandler from the hb package. The path that steps down from the mic resets micIndex, starts a CallEventLogger entry and calls LantaRenApi.downMicrophone. sendMicGift calls upMicrophoneWithGift and reads the reply as a Map. leaveRoom calls leaveMicrophone and, on failure, logs the exit through CylaRaLogger.logExitRoom with the error code. The API layer is being renamed throughout, so these call sites break. Other callers show the same move: unkickUser becomes unkickUsers, updateRoomAdmin becomes updateRoom, and the talk-topic calls are renamed. The handler class now lives under app.thread.

I'll point each call at its new name and fix the import, and leave the subscribers unchanged. I could keep the old names as deprecated wrappers in LantaRenApi, but that leaves two names for the same call, and the other callers are being moved to the new names too.

One point needs care. Under the new API, both the step-down path and leaveRoom go through the same microphoneDown call. Before, they used two differently named methods. I still need to check that this single call really does what leaving the room needs on the server. I'm not assuming the old leave method did the same thing as stepping down. The comment on leaveRoom says the callbacks see a roomId of 0 when they log. Nothing here changes that timing, so the logged values stay as they are.

A test should check three things. The failure callbacks still pass the error code to CallEventLogger.end and logExitRoom. sendMicGift still hands the parsed index to its callback. The file compiles with no reference left to the hb package.